The D-Trust certificate requester has two problems. Its startup log prints the DNS names as an unreadable array reference, not their values. Its polling loop swallows thread interruptions and keeps polling forever, so an interrupted request cannot be cancelled. The log should show the actual DNS names, and an interruption during polling should end the request with an I/O error.

The info message built before key generation concatenates `dns` straight into the string. Since `dns` is an array, that prints a type-and-hash token instead of the names. Wrapping it in `Arrays.toString` gives a readable list. I need to check that `java.util.Arrays` is imported, and add the import if it isn't. The polling loop sleeps one second between polls and has no attempt limit. When `Thread.sleep` throws `InterruptedException`, the catch only logs a warning and the loop goes straight on. That clears the interrupt flag and leaves nothing able to stop the loop.

I'll keep the warning. After it, I'll restore the interrupt status with `Thread.currentThread().interrupt()` and throw an `IOException` that wraps the cause. The enclosing method probably already declares `IOException` for the CSM calls, so that needs confirming. I'll also update the comment above the loop to match. Adding a maximum attempt count would be a different change, so I'm not doing it here. A test should interrupt the polling thread while the mock CSM keeps answering "waiting". It should assert that an `IOException` comes back and that the thread's interrupt flag is still set.